Three Robolectric test classes each keep their own copy of the same "run the main looper in small steps until a condition holds" wait. The copies differ slightly: one is hand-inlined in the Quran widget test and checks before idling, and AlarmsTest waits longer. The wait should live in one place. Each test should still be able to ask for a longer timeout, and a timeout should fail with a message naming what never happened.

In QuranTest, the widget check loops up to 100 times. Each pass first checks whether the v_ref text ends with today's reference, then idles the main looper for 100 ms and sleeps 100 ms. After the loop it does a separate assertTrue. WidgetsQuietTest has a private idleUntil that repeats 100 times and idles before checking. AlarmsTest has the same helper at 150 repeats. I'll move this into one internal idleUntil in the test package, with a steps parameter that defaults to 100. QuranTest then calls it with a description like "today's verse on the widget", and the Looper, Duration and assertTrue imports go away. AlarmsTest passes 150 at every call site. It keeps its own Duration and Looper use, because other code there still idles directly.

There are two small changes in behaviour for QuranTest. The shared helper idles before its first check, so the first check comes after a looper pass rather than before one. Also, on timeout the failure message becomes "timed out waiting for …" instead of the current v_ref text. I'll make sure the assertNotEquals on v_english still runs afterwards. The existing tests are what pin this down: they should pass as before, and a timeout should raise an AssertionError that names what was being waited for.